On the "review today" word list screen, overlapping loads can clobber each other. If a refresh or page load starts while an earlier request is still in flight, the older response can arrive later and append or replace data. It can also show an error or stop the refresh and load-more spinners early. Only the most recent request should affect the list and its refresh state.

The loader in StudyWordReviewToday posts to studyWord/findReview with the current pageIndex. Its JsonCallback then handles the reply. onSuccess parses the body and updates dataList. onError calls handleRequestError, using loadLayout when pageIndex is 1. onFinish always calls finishRefresh and finishLoadMore on refreshLayout. Nothing ties a reply to the request that caused it. So if a pull-to-refresh resets pageIndex and fires a new call while a load-more is still pending, the stale reply still runs. It can mix old-page rows into the fresh list, raise an error for a request nobody cares about, or stop the new request's spinner. Cancelling by tag is possible since the call uses tag(this). That would hit every request from this activity, though, and OkGo may still deliver onError or onFinish for the cancelled call.

I will add a requestSeq counter to the activity instead. Each call captures its own value in a final local before it fires. onSuccess, onError and onFinish each return early when that value no longer matches the current counter. Guarding onFinish matters too, or a stale call would still end the newer call's refresh animation. A test should start two loads, deliver the first reply after the second, and check that only the second one changes dataList and the refresh state.